The shared base library's DataPool has moved to a new package, and its buffer methods are now acquire, release and reserve, replacing several inconsistent names. Media, render and camera code that uses the old package and names no longer builds against it, so video playback cannot be built. Those call sites need updating.

Here, the H.264 frame path copies each incoming frame into a buffer from DataPool.getBuffer. The key is "pool_key_data_h264_" plus the session hash, and the size is len2 plus 512 bytes of headroom. The buffer then goes to engine.onH264Data. The old package path for DataPool and getBuffer no longer exist, so I point the import at com.wh2007.base.b.DataPool and call acquire with the same key and size. The old com.wh2007.base.log.Log import also has to go. I switch to android.util.Log, but I still need to check that every Log call in this file matches its (tag, message) signatures.

I could add an adapter under the old package that keeps the old names. That would just preserve the mix of getBuffer, get, obtain, recycle and put, so I update every caller instead. The decoders, queues, layout, camera cache and encode task all move to acquire, release and reserve. HandlerRegistry also moves, and its register call becomes submit. What matters most is that buffers acquired here under the h264 key are still released under that same key by both decoders. A test should build the media module and run a frame through so the acquire and release pair balances on one key.